The app now shows more than one icon in the device launcher: one for the lessons and one for the settings. Our screenshot test, run with mvn -B test -Dtest=StartApp, still starts only the single default launch activity and writes only target/screens/launcher.png. So the settings screen is never rendered or captured, and we cannot see how it looks in landscape without a device. I want the test to start every launcher entry the way Android's launcher would. It should write one image per entry into target/screens, keeping launcher.png for the lessons and adding an image named for the settings.

Right now start() asks the package manager for getLaunchIntentForPackage on the app's own package. It turns the component of that one intent into an Activity class and builds it with Robolectric through setup(). It draws the decor view into an ARGB_8888 bitmap and writes it to target/screens/launcher.png. getLaunchIntentForPackage gives back only one intent, even when the manifest declares several activities with MAIN and LAUNCHER. So a second entry, like the settings, is never started.

I'll build a MAIN/LAUNCHER intent and use queryIntentActivities, limited with setPackage to our own package. Then I loop over every ResolveInfo that comes back. I could hardcode the two activity classes instead, but then the manifest would stop being the single source of truth, and a new entry would be missed without any warning. For each entry I make a copy of the base intent and set the class name from activityInfo. I also add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so the activity gets the same intent a real launcher sends. That matters if any activity reads its intent or flags. The drawing and PNG writing stay as they are, just moved inside the loop.

The output name comes from the class's simple name, with "Activity" removed and the rest lowercased. That only gives launcher.png and settings.png if the classes are named to fit. I still need to check the class names of both launcher activities so the lessons image keeps its old name. Two entries with the same simple name would overwrite each other's file. Also, replace removes every "Activity" in the name, not just a suffix. Neither is likely here, but both are worth keeping in mind. Class.forName depends on activityInfo.name being fully qualified, which is probably how Robolectric resolves it from the manifest. I also need to look at the manifest to confirm that both activities really declare the LAUNCHER category and a landscape orientation.

A useful test check is that after a run, target/screens holds one non-empty PNG for each launcher entry, and each image is wider than it is tall, as landscape should be.